The adapter and many other classes do their null checks through local helper classes, runtime.NullChecks and runtime.Checks. These duplicate the checks the Kotlin standard library already provides. We want every such call site, including this adapter's checks on the agent tag and the voice drawable, to go through the Kotlin runtime's own Intrinsics helpers. That leaves one null-check path across the codebase instead of several.

In this adapter the local NullChecks.checkNotNull guards two values. One is the agent tag before it is split into flow-layout tags. The other is the voice-icon drawable before its alpha is set to 127 or 255, depending on whether the item is selected. Other classes use the same helper family under varying method names: checkParameter, checkNotNullParameter, and Checks.checkNotNull. So I am consolidating onto kotlin.jvm.internal.Intrinsics. Its checkNotNull fits the plain value checks here. Its checkNotNullParameter takes the place of both parameter-check variants elsewhere. The StringsKt calls in this file already reach into the Kotlin stdlib, so leaning on Intrinsics adds no dependency the code does not probably already carry.

The change here is only the import swap and the three call sites. Behavior should hold as long as Intrinsics.checkNotNull throws on null the way the local helper does. I still need to confirm the exception type and message, because a caller catching a specific type would notice a difference. Every other file importing runtime.NullChecks or runtime.Checks has to move in step. After that, I should check whether anything still references those classes before deciding whether to keep them. A test should confirm that a null tag or a missing drawable still fails fast at the check, and that the non-null paths render the tags and alpha as before.